The police tests do not yet cover two behaviours on the violation screens. The first is a traffic officer who picks one violation type on the chooser, changes their mind and picks another: the grade field should show the points of the type picked last, not the first. The second is a date search on a car's violation record that finds nothing: the list should empty, the empty-state text should appear, and the pull-to-refresh spinner should stop. These cases are easy to break without anyone noticing, so both should be pinned by tests.

The chooser helper in the test class takes one index. It clicks the grade field on the add screen, builds the chooser from the intent that click starts, and waits until the list has 5 rows. It then taps the `linear` view of that single row, presses `title_right`, and passes the result back to the add screen. Because it allows only one tap, no test can show what happens when the officer taps a second row before confirming. Whether the chooser keeps the first choice, the last one, or some mix of them is left unchecked.

I want to widen the helper instead of writing a second one. Making it take a variable-length list of indices keeps every existing call the same, since `chooseType(add, i)` still compiles. A new test can then pass two taps. The loop taps each row in order and confirms only once at the end, which is what an officer actually does. A separate helper would repeat the whole build, wait and result-passing sequence for no gain. The new test taps row 0 and then row 1, and expects the `police_grade` field to read "2". That value has to match the points of the second type in the test data, and I should check this against the fixture the chooser loads. If it happened to equal the first type's points, the test would prove nothing.

For the empty search, the record screen first loads the car's violations, and the test waits until the adapter holds 11 items. Next it enters a start and end date in January 2020, which the fixture probably has no violations for, and clicks `find_search`. I wait on `background_text` turning visible, because that is the outward sign that the empty result has been handled. After that I assert that the adapter count is 1, not 0. The adapter probably always keeps a header or footer row, and I should confirm that before trusting the number. The main point is that the 11 earlier rows are gone and not left on screen under the empty text.

The spinner check matters because an empty result is often handled by a separate early-return branch. That branch may clear the list and show the text but forget to call `setRefreshing(false)` on the `swipeRefresh` layout, so the spinner keeps turning forever. Asserting `isRefreshing()` is false after the empty text shows pins this down. For that I need the support `SwipeRefreshLayout` import and `assertFalse`, which is probably already imported for other tests but still needs a look.

No production file changes with these tests. If either one fails, the fix belongs in the chooser's selection handling or in the record screen's empty-result path, and I will look there. The existing chooser tests must still pass with the varargs helper, because one tap through the loop behaves exactly like the old single tap.